The TTS demo screen sets the status text to red in three error paths: a connection error, any other conversion failure, and empty input. Each does this with the bare integer -65536. A reader has to work out that this number is opaque red. The colour should be written so its meaning is obvious at a glance, with no change to what users see.

In DemoTTSActivity, statusView.setTextColor is passed the literal -65536 in three places. Two are in the result handling: the -3 case, which reports "CONNECT ERROR", and the default failure case. The third is in the click handler when inputText is empty. As an ARGB int, -65536 is 0xFFFF0000, which is fully opaque red. The behaviour is fine, but the number hides that intent, and it is easy to mistype if someone copies it.

I plan to import android.graphics.Color and use Color.RED at all three call sites. Color.RED has the same value, so the rendered colour does not change. I prefer the platform constant to a private field or a colour resource. A resource would need a new XML entry and a getResources or getColor call, which is more than a demo needs. A private constant would only rename the literal. Nothing else in these paths changes: button labels, status messages, audioTrack.stop() and the Toasts stay as they are. I should still check the rest of the file for other raw colour ints, such as a success colour set when statusView is cleared, and make them match. There is no logic to test. The only thing worth confirming is that the error status still appears in red in each of the three cases.